Across the compiled JSP page classes, the helper that releases a tag and its ancestors names its starting argument `parent` in some places and `toRtn` in others. Both names mislead, because the argument is the tag to release itself, not a parent. The names should say what the argument is and be the same everywhere. Behaviour must not change.

In this class, `_releaseTags` takes a JspTag called `parent` and copies it into `currentParent`. It then walks upward, and for each classic Tag it reads the parent before calling release(). Release failures are ignored so the walk completes. The doc comment already says it "releases the given tag", so the name `parent` contradicts it. A caller passing the active tag could easily think it must pass that tag's parent, and that would skip releasing the innermost tag. The sibling page classes have the same helper under other names (`parent`, `toRtn`). I will call the argument `tag` in all of them.

This is only a rename. The loop, the instanceof check, the null-start case and the error swallowing all stay as they are. I am leaving `currentParent` alone, since inside the loop it really does hold successive ancestors. Other helpers that take a `parent` argument, and call sites across the other pages, probably need the same look. Behaviour is unchanged, so the existing tests should still pass. A useful test still pins down that the given tag itself, not only its ancestors, gets release() called.